The storage screen tests need tidying and one more check. The helper that drives the rename/new-folder name dialog has an unclear name. The size assertion for a file row runs the text through a character replacement before comparing, which can hide how the size label is actually rendered. The test that opens a zip from the Files folder checks that the archive appears and a dialog shows. It does not check that the folder listing stays free of the archive's own entries. The tests should state plainly what the user sees.

Today the storage test wraps the name dialog fragment, found by the "NewFolderDialog" tag, in a private helper called EditextDialog_. The helper asserts the fragment exists, exposes text(), and has submit() to press the button. The rename test uses it through dialog(a). The name gives no hint that this is the dialog where the user types a name, so I'll call it NameDialog, in line with its doc comment, "The name dialog as the user sees it". That is a rename of the class, its constructor, the return type of dialog(a), and the type of the local variable in the rename test. Behaviour is unchanged.

The listing test checks that notes.txt shows "600 B" only after calling replace on the tv_data text. That normalisation makes the assertion hard to read and could mask a difference in the rendered label. I'll compare the text straight against "600 B" so the test pins the exact string a user sees. If the formatter produces a different space character, the test should fail loudly rather than smooth it over. Whether the current formatting actually yields a plain "600 B" still needs a look when I run it.

The archive test opens the Files folder with pack.zip preselected. After idling the looper it asserts that pack.zip is listed and that an AlertDialog is showing. It never says the listing underneath is still the folder rather than the archive's contents. a00.txt is probably an entry inside pack.zip. So I'll add an assertFalse that names(a) doesn't contain it, right after the pack.zip check and before the dialog checks. That pins down that opening an archive raises the dialog without swapping the folder list for the archive's entries.